When loading the kids home screen, a failed network fetch of movies or series currently yields empty lists. Those lists are then written to the saved home cache, overwriting good cached content with an incomplete catalog. A partial fetch should still update the screen, but it should not replace the previously saved cache.

Right now TaskRunnable2 pages through listKidsMoviesPaged and listKidsSeriesPaged. Any exception is caught and turned into an empty page, which ends paging. The code then builds catalogMap, including "Todos", and always calls buildCacheJson and saveKidsHomeCache. So a network error partway through the run is indistinguishable from a genuinely short catalog. Whatever partial result exists gets persisted and overwrites a cache that was probably complete.

I'll keep the existing swallow-and-continue behaviour so the screen still renders what it has. I'll add a local flag that is set in both catch blocks, and skip the cache write whenever that flag is set. Rethrowing or aborting instead would change what the UI shows, which I don't want here. The existing try/catch around the write stays, so a failed save is still ignored.

Tests should cover three cases. A thrown exception in either paging loop means saveKidsHomeCache is never called. A successful run still saves. A genuinely empty but error-free result still saves.